On the medical-modify screen, tabs are duplicated if the sub-column request succeeds more than once, because each response adds to the existing tabs. The screen should always show exactly one tab per sub-type from the latest response. It should also keep working with the project's renamed tab and pager view ids (tab_layout, view_pager) and with the current setup-hook names of its loading base activity, so that views bind and data loads.

Right now setupTabs loops over subTypes and appends a MedicalModifyFragment and a name to the fields fragments and subTypeNames, and never clears them first. The adapter is built on those same two lists, so a second successful response leaves the old entries in place and adds a second copy of every tab. I will clear both lists at the start of setupTabs and then rebuild them from subTypes. I clear them in place instead of assigning new lists because the adapter holds references to these exact objects, and new lists would leave it holding stale ones. I still need to check whether the adapter caches fragments by position and needs a data-changed notification after the rebuild. That would matter most when the new response has fewer sub-types than the old one.

The other edits are alignment. The layout ids are now tab_layout and view_pager, which match what the other tabbed screens bind, so the @BindView annotations change to those ids. The override names also have to match the base class. ButterKnife binding and the header listener go into initView, and the loadSecondColumn request with pcategoryType "ygzq" goes into initViews. I still need to confirm against LoadingBaseActivity that it declares and calls these hooks in that order, since the request depends on bound views. A test should deliver two successful responses and check that the tab count equals subTypes.size().